The pending-update notification in AppDataUpdate still relies on setLatestEventInfo, which belongs to the older Notification API. This blocks building against newer Android SDKs. The notification should keep its title, text and tap-to-open-MainActivity behaviour while using the current notification API.

Right now notifyPending builds a Notification, creates a PendingIntent for MainActivity, and calls notification.setLatestEventInfo to attach the placeholder title "通知标题", the text "通知显示的内容" and the intent. After that it sets flags to FLAG_AUTO_CANCEL and posts with id 1. setLatestEventInfo is part of the older Notification API, which is probably why the build or lint fails. I'm replacing that one call with Notification.Builder. I'll pass the same title, text and contentIntent and assign the built object back to notification. That keeps the later flags assignment and the notify call as they are.

The earlier construction of notification, which probably sets the icon and ticker, still needs a look. The Builder discards it, and a notification with no small icon is probably rejected on newer platforms, so setSmallIcon on the Builder likely has to carry the icon over. I'll also drop the doc comment's remark about the older API. A check should confirm that the posted notification shows the same title and text, opens MainActivity, and auto-cancels when tapped.